TransitionLambda does not fit the two-argument callback contract and composer type now used by the other restartable lambdas. It still implements an older two-argument interface and casts its input to a state-holder type. It should accept the shared composer and implement the shared two-argument callback, so that callers invoking it with a composer work.

TransitionLambda implements Callbacks.TwoArgFunction. In both the variant 0 branch and the default branch, it casts its first argument to Observables.StateHolder. It forces the second argument through Number.intValue. Then it resolves this.flags with the lowest bit set via Observables.FlagUtils.resolveFlags and forwards its captured fields to an entry point. CollectLambda and CollectionCopies have moved to Callbacks.BiCallback, and CollectLambda now casts to Observables.UiComposer. A caller that passes a UiComposer to TransitionLambda would hit a ClassCastException at the StateHolder cast. I'll switch the implemented interface to BiCallback and change both casts to UiComposer. The flag handling and the ClassCastException behaviour for a wrong input type stay as they are.

The state variable is probably passed on to the entry points. Those methods still need a look, and they may need to take a UiComposer too. A test should build the lambda with flags 4, invoke variant 0 and then variant 1 on one composer, and check two things. First, variant 0 returns Constants.Outcome.INSTANCE. Second, each recorded group holds the captured scope, body, spec, key, extra and callback, with the flag value 5.